Selecting goats in the arrangement project list relies on unclear adapter names (an `e1.ItemClickListener` interface and an `H()` accessor). Other screens are moving to the adapter library's own named listener and data API. The goat selection callback should do the same, so it is readable and stays compatible with the rest of the module. Selection behaviour must not change.

`GoatSelectListener` receives a click position and looks up the goat in `resp.goatResps`, returning early if either the list or the entry is missing. It then forwards the click to `projectAdapter.listener` before toggling, so the outer listener sees the selection state from before the click. In mode 1 it walks every project row from `H()` and clears `obj.isSelected` on goats belonging to a different item. It does this without notifying, relying on rebinds. The cause is only naming: `e1.ItemClickListener`, its `onItemChildClick` method and `H()` are unclear. Other adapters are already being moved to `OnItemClickListener`/`onItemClick`, `getItemOrNull` and `data`.

I'll implement the library's `OnItemClickListener`, override `onItemClick`, and iterate `projectAdapter.data`. I'm keeping the early returns, the call order and the silent clearing unchanged. The type of `projectAdapter.listener` in `SelectProjectAdapter` has to move to the same interface so `onItemClick` resolves. Wherever this listener is registered probably needs a look too, since it is now an item click rather than a child click. A test should check that in mode 1 selections in other projects clear, that the outer callback sees the pre-toggle state, and that out-of-range positions or null lists do nothing.